The click handler's back action (kind 2) only works when its binding is a HostActivity, so screens hosted in any other AppCompatActivity crash with a ClassCastException when clicked. Back navigation should work from any AppCompatActivity, consistent with the other places that currently require HostActivity.

Right now `ClickActionHandler` picks a cast from `kind`. For 2 it casts `binding` to `HostActivity` and calls `onBackPressed()`. The cast only needs a method that any `AppCompatActivity` already has, so the narrow type just rejects valid hosts. The same type shows up in many other places: `ViewActionLambda`, the login handlers, `ProbeFloatingViewAction`, `WirelessLifecycleCallbacks`, `BaseUiDelegate`, `CookingLauncher` and `AndroidUtils`. It is even imported from several different packages, which is unclear. So I'm widening all of them to `AppCompatActivity` together, and updating the KDoc so the contract for kind 2 says `AppCompatActivity`.

I could switch to `onBackPressedDispatcher`, as the dialog lambda does. Here I keep the direct `onBackPressed()` call so behaviour stays the same and only the accepted type changes. A binding that is not an activity still throws `ClassCastException`, as the doc says. A test should check two things: kind 2 with a plain `AppCompatActivity` triggers back navigation, and a non-activity binding still fails with that exception.